Two parcel types cannot be rebuilt from a Parcel: the menu navigation arguments (kind 23) and the refund protocol parcel (kind 20). Unparceling either one today ends in an IllegalStateException. Both must restore their two string fields so that navigating to these screens works, including after process restoration.

Right now the shared ParcelableCreator's createFromParcel and newArray only know kind 7, the EnrollmentAgreement. Any other kind falls to the default and throws "No parcel type for kind". MenuArgs is moving off NavigationArgs onto ParcelableBase and now uses this creator with kind 23. RefundProtocolParcel probably points at kind 20 the same way. Both lookups hit the default branch. I considered a separate creator per type, though the other ParcelCreator classes each cover a group of types. Adding cases to this switch keeps the one-class-per-group pattern instead.

For each kind I read two strings, in the order the type's writeToParcel writes them. For MenuArgs that is probably courseEnrollmentId, then ctaLink, which may be null. readString gives back null, so that works. newArray needs matching cases too. I still need to check RefundProtocolParcel's field order. A round-trip test for each type should pin down field order, a null ctaLink, and array creation.